Store-app login through the vending app can leave its host stuck. If the vending app cannot be started, or it answers with a fault such as OK with no data, the loading dialog stays up and the host activity never closes. The player is left blocked. Such failures should end like a cancelled launch: the host closes and the login dialog stays usable.

Today, in `AppLoginHandler`, when `fragment.startActivityForResult` throws (for example because the vending app is missing), the catch only reports the exception with its page name. The loading dialog stays, and nothing finishes the host. In the result handling, a result code other than OK or CANCELED, or OK with a null intent, sets `vendingFault = true` and stops there, so the host also lingers in that path.

For the launch failure, I'll feed the fragment's own `onActivityResult` with `REQUEST_CODE` and `RESULT_CANCELED` after reporting. That reuses the existing cancel path, which probably already dismisses the loading dialog and finishes the host, rather than duplicating that cleanup. In the fault branch I'll call `activity.finish()` directly after setting the flag. The comment above the launch also needs to describe the new outcome. A test should install a vending package and answer the launch with RESULT_OK and a null intent. It should then assert the host is finishing, and that a second host opened afterwards also finishes, while the login dialog survives.